The map screen code is hard to read and maintain. Its names say nothing (i, inflate, rawQuery, latLng3, googleMap2, builder2), it keeps needless local copies of the map field, and the route line colour is a bare negative integer that gives no hint it means blue. The same problems appear in the map-loaded callback and the free line chooser listener. I want these cleaned up so the route drawing and map setup read clearly, while how the map, markers and route lines look and behave stays exactly as it is today.

Right now drawRoute takes a parameter called i, which serves both as the line for getRouteStops and as the linea__objectid filter in the SQL string. It clears the map and adds one marker per RouteStop, with the stop name as the title and nextBusText as the snippet. It then reads the ecdRuta rows into a list of LatLng and joins each pair of consecutive points with a two-pixel geodesic polyline. Along the way it copies this.googleMap into locals called googleMap, googleMap2 and googleMap3. The copies do nothing, because they all point at the same field. The colour is passed as -16776961, which is 0xFF0000FF, the same value as Color.BLUE.

The cause is naming and nothing else. No logic is wrong in the parts I'm touching. So I'm doing a rename-and-inline pass only. The parameter becomes lineId, the query string becomes query, the cursor becomes cursor, and the segment endpoints become from and to. I drop the local map aliases and call googleMap directly. The marker's LatLng is built inline in position(). The colour literal becomes Color.BLUE, which means importing android.graphics.Color. Because the value is identical, rendering cannot change.

In onCreateView, inflate becomes view. The initial camera move stops holding a CameraUpdate in a local and a second map alias, and calls this.googleMap.moveCamera on the factory result directly. That leaves the CameraUpdate import unused, so it goes. In the chooser method, the else branch uses builder2 and sheet2. Those branches are separate blocks, so I can reuse builder and sheet there without a clash.

I'm keeping the control flow exactly as it is. The query still concatenates lineId. The cursor columns stay at indexes 1, 2 and 3. The loop bound stays at j < list.size() - 1. The branch that checks j == list.size() can never be taken under that bound, but changing it, along with where busDatabaseHelper.close() sits, is outside this pass. Keeping the pass purely mechanical makes it easy to review as behaviour-neutral. The placement of the playServicesStatus == 0 check and the error dialog path also stay the same.

The same treatment applies elsewhere. In MapReadyCallback, the constructor parameter becomes activity and is assigned with this.activity. onMapLoaded moves the camera to the newLatLngBounds result in one call, and passes plain null to setOnMapLoadedCallback without the redundant cast. Its CameraUpdate import also goes. In LineChooserFreeListener, the onClick parameter n becomes which, and it still drives the switch over the R.id.linea ids that call drawRoute. I should probably check the paid LineChooserListener for the same naming issue, but it is not required here.

Because nothing should behave differently, a test should lock in the current behaviour. For a given lineId, the marker count should equal the number of route stops, with matching titles and snippets. N route points should yield N-1 polylines, and fewer than two points should yield none. Every polyline should be 2.0f wide, geodesic, and coloured Color.BLUE. On a successful Play Services status, the camera's first target should be 41.543176, 2.439534. A compile check should confirm that no CameraUpdate references remain after the imports are dropped.